The code that walks a new user through granting permissions is hard to follow because its names say the opposite of what it does. The step that opens notification listener settings is named after Do Not Disturb policy access, and the two request codes for these steps are swapped in meaning. A few short local names nearby, such as `cn`, `flat` and `p`, say nothing about what they hold. Please rename these so each name matches the permission it handles, and update the comments to match. The app's behaviour should not change at all.

Right now the permission chain in MainActivity starts with `requestAccessNotificationPolicyPermission`. Despite its name, it checks whether our `NotificationListener` component appears in the `enabled_notification_listeners` secure setting. If it does not, it opens `ACTION_NOTIFICATION_LISTENER_SETTINGS` with request code `PERMISSIONS_REQUEST_NOTIFICATION_POLICY` (101). When that result comes back, `onActivityResult` calls `requestAccessNotificationPolicy`, the real Do Not Disturb step. That step opens `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` with `PERMISSIONS_REQUEST_NOTIFICATION_ACCESS` (104), and the result for 104 moves on to `requestNoPowerRestrictions`. So "policy" labels the listener step and "access" labels the policy step. The two function names differ by one word and point at different permissions, which is very easy to misread.

The cause is naming only. The flow itself is correct: listener access, then DND access, then power restrictions, then auto-start, then `initializeUi`. I want each name to describe what it requests. I will rename the first function to `requestNotificationListenerPermission`. I will rename code 101 to `PERMISSIONS_REQUEST_NOTIFICATION_LISTENER`, and give the freed name `PERMISSIONS_REQUEST_NOTIFICATION_POLICY` to 104, since that code really does belong to policy access. `requestAccessNotificationPolicy` already names the DND step correctly, so it keeps its name.

One option is to keep the names and swap the numeric values instead. I will not do that, because it changes the number each step actually sends. I would rather leave 101 on the listener step and 104 on the DND step, so the only difference is in the labels. Another option is to add comments explaining the mismatch. That leaves the trap in place, and the KDoc on both steps already repeats the confusing names ("request code NOTIFICATION_POLICY" on the listener step, "NOTIFICATION_ACCESS" on the DND step). I will rewrite those two comments to use the new names. While I am in here, I will rename `cn` to `listenerComponent`, `flat` to `enabledListeners`, and the preferences editor `p` to `editor`, so the substring check and the first-launch flag read clearly.

There are three call sites of the renamed function in this file. Two are in the branch that checks the `RESTART_NOTIFICATION_LISTENER` extra: one inside the restart message callback and one in the plain path. The third is in the thread that runs after `setAutoStartPermissionGranted`. All three must switch together. The function is `internal`, so other code in the module may call it too. I still need to search for that before calling the rename complete. The two constants are `private` to the companion, so the `when` in `onActivityResult` and the two `startActivityForResult` calls are their only consumers here. Because I am moving a name to a different value, I must update the `when` branches in the same edit. Otherwise 101 would silently route to power restrictions and skip the DND step. The companion comment asks that the codes stay distinct. They still are: 100, 101, 102, 103 and 104.

The same clarity pass covers a few other places with equally vague locals. These are the suggestion template in AddMessengerFragment, the loop variable in ContactSimpleView, and the always-ringing list and its separator in EventReceiver, which was misleadingly called `json`. Those are pure local renames with no effect on output.

A test should fix the routing so the renames cannot hide a swap. Delivering a result for 101 should lead to the DND step. Delivering 104 should lead to power restrictions. When the listener is already enabled, the chain should skip straight to `requestNoPowerRestrictions`. It is also worth asserting that the enabled-listener check still matches a flattened component inside a longer list of listeners, and still treats a null setting as not enabled.